The promotion detail screen no longer builds against the current helper APIs. It calls cart-launch and header methods that no longer match, so the cart icon in the header cannot open the goods list. The screen should compile again, show the cart icon, and open the goods screen with the stockpile flag when tapped.

Right now, when the header's func-A image is tapped, funcAImageClick calls GoodsActivity.Launcher.launch. It passes a 250 mask and trailing nulls, which is the calling form a defaults-aware launch$default entry expects. The header setup calls setRightIcon and setRightIconVisibility on DefaultHeaderManager. Those names don't fit the func-A naming that the click handler already relies on. So the cart icon is probably set up through calls that don't match the manager's methods, and the click path is routed through funcAImageClick. I'll switch the launcher to launch$default and keep the same arguments. The header calls become setFuncAImage and setFuncAVisibility, with the same drawable and visibility 0.

I am choosing to align with the existing func-A names rather than add right-icon wrappers. Visibility and click then go through one slot. The companion type name is changing as well, so PromotionItemClickListener has to refer to PromotionDetailActivity.Companion. Other callers of the old companion name probably still need a look. A test should check that the cart icon is visible after setup. It should also check that tapping it opens GoodsActivity with isStockpile() passed through.